The Product field called `offset` does not hold an offset. It holds the total price of a pack, meaning units per pack times the unit price. The name misleads anyone reading the price and save logic. It should be renamed so its meaning is clear, with behaviour unchanged everywhere it is used.

The adapter fills `offset` with unitsPerPack times price and shows it as the pack total. The list manager stores it in place of the price when it is nonzero and above the price. The secondary popup's increment listener zeroes it, along with unitsPerPack, before adding a unit. Nothing in these uses treats the value as an offset, so the name hides what it means. I'm renaming the field to `packPrice` in Product and updating every reader and writer. That covers this listener's assignment and its class comment, the adapter, the insert and update price choice in the list manager, the field copy, and the saleType-zero reset.

This is a rename only, so no condition or value changes. The comparisons `!= 0` and `> price` stay exactly as they are. I still need to check the rest of the project for any remaining `offset` references, probably in reflection or persistence code. A test should confirm that the popup increment still zeroes unitsPerPack and packPrice, and raises quantity by one.